The map's layer panel (menu item 1) currently lays its choices out as one long form: a column of radio buttons for base maps and a column of checkboxes for overlays. With many built-in and user-added layers this is cramped and hard to scan. The panel should instead present base maps and overlays as separate tabbed, scrollable lists whose rows show a checked state. Picking a base map should close the panel, because that choice is final. Toggling an overlay should leave the panel open, so several overlays can be switched in one visit.

Today BuiltInLayersTest reaches into LayerToggleFragment, found by the tag "layerToggle", and reads its public boxes and baseButtons lists by index. The first test relies on "USGS trails" sitting at index 0 and "Elevation contours (National Map)" at index 1. The base-map test checks that baseButtons.get(0) starts checked and that clicking index 1 swaps the checked state. The MVUM test filters boxes by label. JPCAddWMTSLayerWizardActivityTest does the same with baseButtons to pick "Roads". All of this assumes the panel is a fixed set of compound buttons held in fields, and that assumption breaks once the panel becomes tabbed lists.

In the reworked panel, BaseMapActivity still adds a fragment under the tag "layerToggle", committed without the back stack. The class it adds is TileLayerFactory, a name whose meaning is unclear. Each tab is a LayerListFragment in that fragment's child fragment manager, backed by a RecyclerView of CheckedTextView rows. Nothing exposes the rows as a field, so I don't want to add test-only accessors to production code. Instead I'll put one helper in MapTestSupport. It idles the main looper, walks the child tabs, and measures and lays out each RecyclerView at 1000 by 5000 pixels. Without that step Robolectric may have no children bound. The helper then returns the first row whose text matches the label, or null. Lookup by label is better than by index, because adapter order becomes a detail the tests shouldn't pin, and it serves both base maps and overlays without the caller knowing which tab holds what.

The first test now only asserts that the contours row exists, not its position. Clicking "USGS trails" should set a USGSTrailsOverlay as the tiled overlay and leave the row checked. Because I look the row up again after the first click, the test also covers the adapter rebinding rows. A second click must clear the overlay. The helper dereferences the "layerToggle" fragment directly, so if toggling an overlay closed the panel, these repeat lookups would fail. That makes them pin the rule that overlays keep the panel open. For base maps the rule is the opposite. After clicking "US Topo (traditional DRG)" I check that the layer is a USTopoTileCacheInfo. Then I idle the looper for 400 ms, probably enough for the fade-out transition, and assert the "layerToggle" fragment is gone. Checking that the previous base row is unchecked no longer makes sense once the panel has closed, so that assertion goes.

One thing needs a look: whether every tab's fragment exists when the panel opens, or only the visible one, as happens with some pager adapters. If only one exists, the helper would miss rows in the other tab. Rows beyond 5000 pixels would also not be laid out, which is fine for the current built-in lists.

The remaining expectations stay as they are: WMS GetMap parameters ("0", width 256), MVUM layer list "1,2,5,7,8,11,13", and the base layer id saved to "map.layer.id" on pause. The imports of LayerToggleFragment go away in both test files.